SubscriptionManager still builds its CN subscription status request and its user-info callback through the old names, CnSubscriptionTask and PendingRequest's manager/accessToken fields. These no longer match the renamed request class and callback fields, so the manager is out of step and likely fails to build. It should use the current names with no change in behaviour.

In SubscriptionManager, the CN licence path builds a CnSubscriptionTask with the access token, a null request info, a LicenseWrapper callback, and the flags true and false, then submits it to the dispatcher's executor. The request class is now SubscriptionStatusRequest2, and its constructor takes the same shape: a name, a TokenRequest, a Listener, and two booleans. So I swap the type and keep the same arguments and the same submit-with-logging path. The user-info path fills a PendingRequest through fields called manager and accessToken, which now appear to be payload and name. I keep the values the same and change only the field names.

I am renaming, not adding adapters, because nothing in the behaviour should move. The argument order and flags stay exactly as they are. Other callers of CnSubscriptionTask or PendingRequest's old fields probably need the same update, and that still needs a look. A compile check is the main proof. A test could confirm that each method still submits one task to the executor, built with the current access token.